The fourth regular mission is supposed to be an escort against torpedo raids, but each of its three raids currently gets a random raid type and may target any ship. The freighters are not clearly the raiders' prey, and the mission plays differently from run to run. The raids should be torpedo bombers that go after the freighters: the cargo ships in two raids and the oil tanker in the middle one. This keeps the escort meaningful and the mission consistent.

In `populate`, the loop builds three raids through `RaidFactory.create` with `RaidType.randomtype` and a `RaidSpec` whose target class is plain `Ship`. That means any defender, including the player's escort, is a valid target, and the attack style changes on each run. The mission is lost with the last freighter, so raids that spend their ordnance on escorts, or that come as a type unsuited to ships at sea, do not test the escort task. I'll pin the type to `RaidType.torpedobomber`. I'll give the spec a concrete ship class by loop index: `OilTanker` for the second raid (i == 1) and `CargoShip` for the first and third. That spreads the pressure over the convoy rather than piling it on one hull. I'm keeping the delays, sizes and the rest of the spec arguments unchanged.

The `Ship` import is then no longer needed, and I'll import the two freighter classes instead. The class comment should say torpedo raids. One thing still needs checking: whether the spawned group really holds `OilTanker` and `CargoShip` instances. If no ship matches, a raid's target class finds nothing. The mission test should still end with "Mission failed" once the freighters are destroyed.